A comment posted from a phone that is not among the server's first users does not reliably show who wrote it. After a user picks a profile picture in the user center and then comments on a film, the new comment should carry that user's own picture and nickname. Tapping the comment's avatar should open that same user's info card, not someone else's. Today only the first signed-in user is exercised, so a mix-up between users goes unnoticed. This should be fixed, and checked with a phone that signs in after several others.

The user-screen tests cover notices, about and the editor-application dialog. Every flow starts from `AppRunner.launchSignedIn()` or `launchToHome()` on a fresh server, so the phone under test is always the server's first user. In that setup a user's id, the position of its row and the order it signed up in all agree. Any code that confuses them still looks right. The comment path needs several pieces to line up: the comment's author, that author's `pic` and `username`, and the card opened from the avatar. It is exactly the kind of path where one of those lookups probably uses the wrong key.

To make such a mistake visible, I want ids that cannot coincide with small positions. That means starting the server's user ids at 1001 and making invite codes follow them. I also want the default nickname to read "用户…" rather than "游客…", so it no longer looks like an anonymous placeholder. Those server-side changes still need a careful look. They ripple into tests that hard-code the first user's identity. `ShareTest` and `WelfareTest` expect `IV0001`/`IV0002` and must move to `IV1001`/`IV1002`, including the QR link and the "own code" refusal. `Uc2ScreensTest` must expect the new "用户" prefix. I could patch only the comment lookup and keep ids at 1, but then the test would prove nothing.

The new test first signs in six other devices with raw OkHttp calls to the device sign-in endpoint, each with its own `deviceId`. That makes this phone the seventh user. It then opens the user center, taps the avatar, and picks the third picture in `rv_profilePic_activity`. It reads back the nickname the user center shows. Next it routes to the player for vod 2002 and sends a comment. It asserts that the newest comment's `getAppUser()` has that nickname and a `pic` ending in `/static/uc_avatar3.png`. Last, it taps `civ_avatar_recycler_videoComment` on the first row and checks that `UserInfoDialogFragment`'s `mTvUserName` shows the same name.

Reaching the first row needs a measured and laid-out RecyclerView. `PlayerTest.child` already does that, so I will drop its `private` modifier and reuse it rather than copy it. The picture assertion checks only the path suffix, because the server's base URL varies from run to run. The comment is read at index 0 on the assumption that a new comment lands at the head of the list. I should confirm that against the adapter's ordering.